Submitting a CNR number on the add-case screen goes through an RxJava chain that calls opaque single-letter methods `a`, `b` and `e`. These names are unclear and do not match the readable RxJava API used elsewhere. The lookup call should use the standard, readable operator names so the code is maintainable, with the same behaviour as today.

Right now `submitCnrNumber` calls `findCaseByCnr(cnrNumber)`, then `a(ApiClient::applySchedulers)`, then `b(new CnrLookupHandler(activity))`, then `e(new CnrLookupObserver(activity))`. The names are unclear. From how they are used, they read as compose, doOnSubscribe and subscribe. I am renaming them to `compose`, `doOnSubscribe` and `subscribe` and leaving the arguments alone. The handler and the observer both still take the activity, so the lookup result still comes back to this screen.

The same pattern shows up in many other call sites, such as the relogin, group-delete, assignee and inventory calls. Those need the same rename so the code base stays consistent, instead of being left half-converted. The schedulers helper stays `ApiClient::applySchedulers`. I should check that it fits what `compose` expects. A test should confirm that submitting a CNR still subscribes on the right schedulers, triggers `CnrLookupHandler` on subscription, and passes the result to `CnrLookupObserver`.